Test doubles for our interfaces are built by hand in each test. One menu-routing test keeps its own private reflection-based helper that makes do-nothing interface stubs. The JWT login test spells out every member of WebEngageRepository and AppRepository, and builds its own proxy for AnalyticsEvents. Every interface change forces edits to tests that don't care about those members. We want one shared way for tests to get an inert stub of any interface and override only the members a test checks.

The menu route-type test already has a private inline reified `fake` helper. It builds a java.lang.reflect.Proxy for the interface. It returns answers keyed by JVM method name, a readable toString, an identity hashCode, and false for equals. Any other member returns false when its return type is primitive boolean and Unit otherwise. Because the helper is private to that class, the JWT subject test can't use it. That test hand-writes every WebEngageRepository and AppRepository member, including a MutableStateFlow and the currency formatting stubs, and it has its own bare proxy for AnalyticsEvents that returns null for everything. I'll move the helper, unchanged, into a shared testing package and import it in both places. I'd rather not have each test copy its own proxy, and I'd rather not add a mocking library when this small helper already does the job.

In the JWT test, WebEngageRepository becomes an object that delegates to `fake()` and overrides only logLogin. AppRepository becomes `fake<AppRepository>()`. The AnalyticsEvents proxy becomes `fake<AnalyticsEvents>()`. One edge case: members with other non-Unit return types get Unit back, so a caller that actually reads featureAvailabilityFlow or the currency formatting would fail with a ClassCastException. That is probably fine, because the login path under test doesn't seem to use them, but I need to check. The menu test's assertions stay as they are. The JWT test should still pin down that the id passed to logLogin is the one taken from the access token.